The ticket-line code refers to its reactive types by opaque short names such as f_2 and io.a.b_2, which makes it hard to read and review. It should use the readable RxJava type names (Flowable, Completable) consistently, with unchanged behavior.

StopAndWaitCallable holds a TicketLine, a flowable typed f_2 and a cancelTrigger typed io.a.b_2. Its call() casts the result of ticketLine.waitForTurnWithCancel(flowable, cancelTrigger) to Publisher. The two-argument constructor, which TicketLine.deferWaitForTurn uses, leaves cancelTrigger null. The logic is fine. The problem is only that these type names are unclear, so nobody can tell at a glance what the fields and parameters are. I switch the field, import and constructor types to io.reactivex.Flowable and io.reactivex.Completable. I keep the raw Flowable type rather than adding generics, so that nothing about typing or casts changes in this step.

This only works if the neighbouring classes move in lockstep. TicketLine, WaitForTurnMapper and RouteManager get the same treatment, and any other references probably still need a look. I leave method calls alone and change only type references, so runtime behavior should be identical. A test should confirm that everything compiles. It should also pin down that deferWaitForTurn still waits for its turn with a null cancel trigger, and that cancelling a queued ticket still propagates.